The pending-itinerary row formats its commitment date and time through a helper from an external utility library. Date display should go through the app's own formatting helper, as other screens and entities now do. That keeps the timestamp format on this row consistent with the rest of the app and ends this view's dependence on that library.

Today ClienteRoteiroPendenteRowView.bind sets dataHora from DateUtils.formatDateTime in the external ionutilities library, passing only item.getDataCompromisso(). Other parts of the app, such as VendedorResumoVendasData, are moving their date handling to br.com.fentanix.ionsupervisor.util.DateFormats. So this row should call DateFormats.formatDateTime too and drop the library import. The rest of bind, which fills the client lines from getFantasia and toString, stays as it is.

The app's formatDateTime takes a second boolean argument, and for this row I pass false. I need to check what that flag controls in DateFormats. It probably toggles seconds or some other detail. I want the output to match what the row showed before, or at least the format agreed for list rows. A test should bind a commitment with a fixed date and assert the exact string in dataHora, including how time zone and locale are handled. The test should also confirm that other callers of the old DateUtils still compile or are migrated too.